The composable lambda classes in the timetable and grades screens, such as LessonNumberLabel, implement an unclear `D3.e_2` interface through a method `d` and return `q3.m_2.a`. The wanted outcome is that they implement the standard Kotlin function type and return the Kotlin unit value. This makes them readable and interoperable with other code that expects ordinary Kotlin functions.

LessonNumberLabel currently implements `D3.e_2`, overriding `d(Object, Object)` with a composer argument and a changed-flags argument. It holds `q3.m_2.a` as its unit result, and each switch branch keyed on `kind` renders using `$startNumber`. Those names say nothing about intent. The shape is a two-argument function returning unit, so the natural fix is to implement `kotlin.jvm.functions.Function2` with `invoke` and use `Unit.INSTANCE`. I am not adding a wrapper or adapter around the existing interface, which would just keep the unclear types in play.

The body logic per `kind` stays as is. Only the interface, method name and unit value change. Sibling classes such as GradeItemLabel, SubjectCardContent, DialogPart, DialogLambda, TopBarContent and TaskFormContent need the same treatment. Related helpers should move with them, such as the regex, `isBlank` and Function0 casts. Callers that invoke `d` still need a look. A test should check that each `kind` branch still renders the same and that the call returns Unit.